Saving a configuration more than once corrupts its properties file. Each save appends a new full block of properties to the existing file rather than replacing its contents, so keys pile up as duplicates and the file grows with every save. After any number of saves, the file should hold exactly the current properties, with each key written once.

In DefaultConfiguration, saveChanges(File) opens the target with new FileOutputStream(file, true). That is append mode, so each call to Properties.store tacks another comment header and every key onto the end of the file. Two saves in a row leave two copies of each key. Loading still works, because later entries win, but the file keeps growing. The stream is also never closed. init() has the same leak: it loads from a FileInputStream that is never closed.

The fix is to drop the append flag and open the output with the default truncating constructor, so each save rewrites the file in full. Both streams go in try-with-resources so they are flushed and closed even when store or load throws. I'm not switching to an atomic temp-file rename because plain truncation is enough to fix the duplication. For the test, I point the profile at a fresh "resave" directory and set DaivaConfig.THREAD_POOL_SIZE. Then I call saveChanges() twice and check that getFile() contains exactly one line starting with that key followed by "=".